The document builder does not compile against the component classes. Those classes expect the builder to hand out a layout guide by kind and a large text editor for field values, but it offers neither. They also call these with a mix of differently named methods. The side panel also lacks a view of the document's parameters, row sets and connections, though the field tree can now select and add them. Settings may be saved twice when the builder shuts down. I want the builder to build, to show parameters and data in the side panel, and to shut down cleanly.

Today the builder holds the side palette, the data panel, the server panel, the nav bar and the image library. Many components call app.getPageView(n) and app.getExtraLib(), but the builder has no such accessors. The callers also disagree on what to call afterwards: addPanel, bindTo, addElement, bind and select on the page view, and open, lookup and convert on the text editor. I settle on one verb per object. show(component) goes on the layout guide and editText(text) on the text editor, and every caller uses those. ComponentBase.openEditor just makes the FastEditDialog visible rather than routing it through the text editor.

On the builder I add getPageView(int type), which lazily creates one LayoutGuideDialog per kind and caches it. I use a fixed array rather than a map. The kinds are small integers, and the callers use indexes 0, 1, 2, 3, 4 and 7, so an array of 8 covers them. With the map gone, the HashMap import can go too, and so can the unused JComponent import. getExtraLib() likewise lazily creates a single TextEditDialog. Creating both lazily keeps start-up cost down and returns the same dialog on every call for a given kind, so the dialog's state survives between uses. An index of 8 or more, or below 0, would throw. The kinds are meant to stay in the 0..7 range, and I note that bound in the doc comment rather than silently clamping.

The field tree now has addParameter and select(kind), which jumps to the connections, row sets or parameters node. The builder should own one instance as paramPanel. I add it as its own side tab under "doc.ParamAndData", wrapped in a scroll pane because the tree can grow. It must track the active document, so refreshDataGuide fetches getActiveDoc() once and passes it to both the data panel and paramPanel.loadForm. Whether loadForm copes with a null document when no page is open still needs a look. select already guards on a null form, which suggests null is expected. The message key also needs an entry in the resource bundles.

In releaseAll I drop the explicit AppSettings.save(). As I understand it, serverPanel.exit() already saves the settings, so a second save is redundant and might overwrite what exit wrote. I need to confirm that exit really saves before relying on it, and I update the comment to say so.

A test should pin down that getPageView returns the same instance for repeated calls with one type and distinct instances for different types, including type 7. It should also check that getExtraLib is a singleton. Beyond that, a build of the component classes is itself the main check that every caller now matches the single show/editText surface.